PermissionActivity no longer builds. The classes it depends on have moved to other packages: interstitial, crash, rating and permission-request events, the preference refresh events, and the action constants. Several of their accessors and AppSession/RateAppDialog methods now have different names. The rationale dialog is also written against a dialog builder whose class and method names are unclear and hard to maintain. Please bring the activity in line with the current project layout and APIs, with the rationale dialog expressed through the Material Dialogs builder. Behaviour must stay the same for permission prompts, interstitials, preference syncing and the rating dialog.

PermissionActivity does four things. It shows a rationale dialog before calling ActivityCompat.requestPermissions. It shows a snackbar-style message for managing permissions. It shows an interstitial when an InterstitialEvent arrives. It also writes favourite channels, favourite video and most-popular video into the local UserPreference, and it opens the rating dialog on a RateAppEvent. Its imports still point at app.ads, app.constants, app.crash, app.preferences, app.rating and app.requests. The sibling activities already import ads.InterstitialEvent, crash.CrashHandler and rating.RateAppEvent, and BaseActivity is moving to app.options.UpdateAction and the app.holders refresh events, so this file is simply out of step and fails to compile.

The rationale dialog is built with f_2.d_2 and the one-letter calls y, f, u, t and d. A callback a(f_2, t1.b_2) is hard to read. The calls line up one-to-one with MaterialDialog.Builder's title, content, positiveText, onPositive and build, and the callback becomes SingleButtonCallback.onClick(MaterialDialog, DialogAction). BaseActivity and VideoDetailActivity are moving to those same names, so I will match them here. The alternative is to keep the opaque wrapper and only fix the package imports. That would leave this activity as the odd one out, and the next person reading the dialog code would still have to guess what each letter means.

Most of the remaining edits are renames at call sites. ActionType.GERENCIAR_PERMISSOES.getValue() becomes UpdateAction.GERENCIAR_PERMISSOES.getCode(), and showActionMessage becomes showActionSnackbar, with the same text arguments and the same -256, -2 and tag values. On InterstitialEvent, getInterstitialAd and shouldShow become getAd and isReady. The refresh events now expose getChannels and getVideo. The favourite-video handler and the most-popular handler both call getVideo, on their respective event types. The rating call becomes RateAppDialog.show2(this, event.getValue()). I still need to check that show2 and getValue mean the same as showRatingDialog and getOrigin did. The name show2 says nothing about this, and passing the wrong value would quietly change how the rating flow is tracked.

Some details must be preserved. The positive callback dismisses the instance it receives and also hides the dialog field, so nothing stays on screen when the system prompt opens. That needs to hold with MaterialDialog as the callback type. Showing the dialog is still posted so the method works from any thread, and the isShowing guard stays. The preference handlers keep their lazy load of mUserPreference in case onCreate failed before the field was set, and they still catch exceptions and send them to CrashReporter. The interstitial guard still checks for a null event, a null ad and readiness before it sets the FullScreenContentCallback and calls show.

Other files need the same treatment. BaseActivity, SharingHistoryFragment and VideoDetailActivity are getting the same migration: MaterialDialog, EventBus.getDefault() in place of c_2.c(), OkHttp types, and the renamed AppSession methods. VideoDetailActivity extends PermissionActivity, so the two have to compile together. I also need to check that every subscriber and poster of these events uses the new packages. A mismatch there would not fail the build, because EventBus matches on the event class. It would just stop delivering the events.

A test should pin down the following. The project compiles. Confirming the rationale dialog dismisses it and calls requestPermissions with the request's permission and request code. An InterstitialEvent is ignored when the ad is missing or isReady is false, and the ad is shown otherwise. Each refresh event stores its payload in UserPreference and saves it, including when mUserPreference starts out null. A RateAppEvent opens the rating dialog only while the activity is not finishing.